Setting the music box's playing state from outside does not reliably start or stop the music and its animations. Also, after the instant teardown reset, the disc can keep rotating. Both should behave: the playing state should drive play and stop, and the reset should leave everything at rest.

The playing-state setter writes the isPlaying field and only then calls openMusic or closeMusic based on that field. openMusic and closeMusic probably check isPlaying themselves to avoid repeating work, and probably set it too, though I still need to confirm that. If so, assigning the field first makes every call look like the state is already current, so nothing happens. The fix is to branch on the parameter and leave the field to openMusic and closeMusic, so the field changes in one place. I still need to check that both methods really update isPlaying. Otherwise the field would stop tracking the state.

The teardown path meant to snap back without animating resets the pointer rotation, calls clearAnimation on discImage and stops the note animation. But clearAnimation only affects view Animations, and the disc spin runs on discAnimator, which keeps going. I'll cancel discAnimator there, with a null check because the animator may never have been created. Tests should check that setting the state to true starts playback from a stopped box, that setting it to false stops it, and that after teardown discAnimator is no longer running.